When an NFT has several media traits and the video trait is not the first one, the detail header switches to the player but loads the first entry's value, which is often the image link. The header should play the actual video entry, and resuming the screen should do the same.

In NftDetailModelObserver the header decides on the player by checking whether any entry in medias has traitType "video". It hides ivMediaType and ivNftImage and then prepares pvNftVideo with medias.firstOrNull()?.value. So the switch is based on any entry, but the link comes from position zero. An NFT with an image trait followed by a video trait ends up feeding the image URL to the player. The fix is to take the value from the same entry the check found, which is the first video trait, and keep the empty-string fallback when that trait has no value.

NFTDetailFragment has a related problem on resume. It treats the NFT as a video only when the first entry is one, and it reads medias.first() for the URL. I'll make it use the same any and find logic so both places agree. A test should cover media lists with the image first and the video second, check which URL reaches prepare, and cover a video trait whose value is null.